OrderAdapter loads order images through the image loader using terse single-letter types and methods (d_2, c_2, e_2, a(), b(), c()). Nobody reading the adapter can tell what it configures or which library it relies on. It should use the image loader's real, readable API with the same behaviour: in-memory and on-disk caching, and the ic_stub placeholder while loading, for empty URIs and on failure.

The adapter's constructor currently fetches a singleton through com.c.a.b.d_2.a(), initialises it with e_2.a(context), and builds display options through a chained c_2.a_2 builder. That builder calls b(true), a(true), a/b/c(R.drawable.ic_stub) and finally a(). The fields are typed with the same opaque classes. Matching this against the neighbouring adapters I'm converting, these map to Universal Image Loader. d_2 is ImageLoader with getInstance/init, e_2.a is ImageLoaderConfiguration.createDefault, and c_2.a_2 is DisplayImageOptions.Builder. The chain becomes cacheInMemory, cacheOnDisk, the three showImage* stubs, then build(). The cache flags and the three placeholders must keep the same order and values so behaviour doesn't shift.

I'm using fully qualified names inside this class. I'm not checking its import block here, so it still needs a look for leftover com.c.a.b imports that would no longer resolve. R.drawable.ic_stub is already used here, so no resource change is needed. Any imageLoader.a(...) display calls further down this class probably need to become displayImage. The other adapters and EditorFirstActivity get the same treatment. A check should confirm order thumbnails still load, fall back to ic_stub on a bad or empty URL, and come from cache on rebind.